The Themer helpers are called under many different names: writeBackground, applyBackground, write and themeBackground for backgrounds, and writeText, applyTextColor, themeTextColor and themeTextView for text. Block creators and filter adapters should all call one consistent pair of names, so theming code is easier to read and maintain.

In SelectBlockCreator.themeBlockView, the block background and the divider go through Themer.writeBackground, with Background3 and Background2, and the select text goes through Themer.writeText with Foreground1. Every call passes NullNode as directives. The filter adapters and MeetingBlockCreator do the same jobs with yet other method names. The Themer API is being settled on applyBackgroundView and applyTextView, so every caller has to move to those names or it probably won't compile.

For this file the change is only a rename. Each call keeps its arguments and its order: the null key on the text call, the view, NullNode.getInstance(), and the same ContrastModeColor slots. I'm not touching the theming logic. Other places that still use the old names need a project-wide search. A test should check that after themeBlockView the blockView, selectBlockText and selectBlockDivider get the same colours as before for each contrast appearance.